The story model's field and accessor names don't match what they hold. The author is read through getUrl, the story text through getThumbUrl, the read flag through getCaption/setCaption, the favourite flag through getDescription/setDescription, and the story id through getPosition. Every screen that shares, copies, or toggles read and favourite state has to remember this mapping, which is easy to get wrong. The model should name these properties for what they are, and the callers should read the same way, with no change in behaviour.

Today the detail screen builds its share text and its clipboard text from getUrl as the author and getThumbUrl as the description. When a story is opened it marks it read with setCaption("1"), and after a favourite toggle it stores the flag with setDescription. The list screen, the adapter, and the model rely on the same misnamed accessors. In particular, "description" currently means the favourite flag, while the actual text sits in thumbUrl. That overlap is the real trap: anyone who calls getDescription expecting story text gets "0" or "1".

I'm renaming the MediaInfo fields to author, description, categoryId, id, favourite and read, with getAuthor, getDescription, getId, getFavourite/setFavourite and getRead/setRead. The url, thumbUrl, count, position and caption fields are dropped. I could have added well-named wrappers and kept the old accessors, but that would leave getDescription with a misleading meaning. Because description changes meaning, every call site has to move in the same change. Otherwise it would compile and quietly show a flag where text belongs.

This screen, ShowDetailListActivity's toggles, clipboard code and intent extras, and StatusListAdapter all switch over. Whatever fills MediaInfo from the database, probably a parser or the database helper, still needs a look so it writes the new fields. Null handling stays as it is: the adapter already guards against null read, favourite and text. A test should fill a MediaInfo and check that the share and copy text uses the author and description. It should also check that toggling read and favourite updates only those fields, and that the adapter still truncates the description text.